The retry for the locations prompt in the slots list is tied to the title layout's detail bottom sheet, and it casts the host activity to SlotsActivity. If the first row isn't attached yet, the prompt should retry on its own shortly afterwards. That way it works without the bottom sheet and under any host activity.

Right now assistanceFlatMap maps each error coming into the retry stream to ((SlotsActivity) getActivity()).mTitleLayout.showDetailBottomSheet(). So whether the prompt resubscribes depends on what that bottom-sheet observable emits. It also depends on the activity cast working and getActivity() being non-null. The error that actually triggers the retry is that the first list row isn't attached yet. That is a timing issue and has nothing to do with the bottom sheet. Opening or waiting on a sheet is the wrong trigger, and it couples the fragment to one specific host.

I'll map each error to Observable.timer(300, TimeUnit.MILLISECONDS) instead. The prompt then resubscribes after a short delay, once the list has probably laid out. This removes the activity cast and the mTitleLayout dependency entirely. TimeUnit needs an import if the file doesn't have one yet.

The retry stays unbounded: every error schedules another timer. That's fine for a transient layout race. It would loop indefinitely if the row never appears, so the caller's lifecycle teardown still needs a check to confirm it unsubscribes. A test should confirm that an error resubscribes the prompt after about 300 ms without touching the activity.